SearchView and CzechYuanSearchView each carry their own copy of the same search-bar behaviour. The clear icon appears only while there is text, and a search fires from the submit button or from the keyboard's search or enter key. Tapping the clear icon empties the field and notifies the clear listener. Each view also has its own way of hiding the soft keyboard. Any fix to this logic has to be made twice, and the two copies can drift apart. The aim is for both views to share one implementation while keeping exactly the behaviour they have today.

Today SearchView's constructor and CzechYuanSearchView's constructor wire up the same things on their EditText. A TextWatcher's afterTextChanged shows the clear ImageView when the text length is greater than zero and hides it otherwise. An editor-action listener treats IME_ACTION_SEARCH or a KEYCODE_ENTER event as a search, runs it only when there is no event or on ACTION_DOWN, and returns true to consume it. The submit view's click runs the search. The clear icon's click calls clearText() and then the optional mOnTextClearListener. Both classes also have an identical private hideInputMethod() that asks InputMethodManager to hide the keyboard for the EditText's window token.

I want one package-level static method on SearchView that takes the EditText, the clear ImageView, the submit View, a Runnable for the search and an OnClickListener for the clear. Each view then calls it with its own ids: search_view_submit or czech_search_submit, with this::search. I considered a shared base class, but the two views have different fields and layouts, and a static helper is the least intrusive change. For the same reason hideInputMethod becomes a static method taking the EditText. It gets its Context from the EditText instead of the view, which is the same Context in practice.

Inside the helper I can't call the instance's clearText(), so the clear handler sets the EditText's text to the empty string and then calls onClear. I should check that clearText() in each class does no more than that, probably just the same setText. Otherwise that extra work has to move into the onClear lambdas. The null check on mOnTextClearListener stays in each caller's lambda. Each lambda reads the field when it fires, so a listener set after construction still takes effect. The cancel button, the final setVisibility(GONE) and SearchView's isAutoHideInputMethod check stay where they are. CzechYuanSearchView drops the imports it no longer uses: TextWatcher, Editable, KeyEvent, EditorInfo and InputMethodManager.

Tests for each view should pin down several things. The clear icon toggles with the text length. Pressing the submit view, the IME search action, or an enter key down each fires onSearch once with the current text, and an enter key up fires nothing. Tapping clear empties the field, hides the icon through the watcher, and calls the clear listener when one is set. Hiding the keyboard still works from hide(), search() and the Czech cancel button.